When the first node the app connects to never answers, the app quietly retries the connect. If that quiet retry finds every server out of service (503), the connection should not just fail. The app should wait a bit and try again on its own, ending up "Connected" once the backend recovers, with no extra click from the user.

Today a connect to a node that stays silent triggers a background retry of POST /v1/connect. My guess is that a 503 on that retry is treated as final, so the attempt probably ends in an error even though the outage may be brief. I still need to check the connect flow to confirm where the 503 is handled. The fix I want is to treat "backend can't take it yet" during a silent retry as transient and schedule one more try after a backoff. Retrying immediately would hammer a backend that just said it is overloaded. Surfacing an error would push the problem onto the user for something the app can wait out.

The test has to pin down the exact sequence. The first connect lands on the silent node "us-nyc-1". The second connect, the silent retry, sees all of US, DE, NL, JP and SG down while the node starts answering again. The third connect, after the backoff, sees the servers restored. I drive this from the backend's beforeCall hook by counting the connect requests already logged. The assertions are that the screen reaches "Connected" and that there are exactly 3 connects. Exactly 3 means no tight retry loop and no extra attempts. Then I disconnect to leave a clean state for the next test.